The forms list adapter, like several other adapters, carries its own hand-copied diff callback that claims to mirror a case of MultiTypeItemCallback. These copies can drift from the shared class and from each other. Adapters should use the shared callback directly so list diffing stays consistent.

Today FormItemAdapter builds an anonymous DiffUtil.ItemCallback<FormItemUI> in its companion. It treats two items as the same when their ids match and as having the same contents when they are equal. A comment says this is copied from case 16 of MultiTypeItemCallback. The same pattern repeats across other adapters with other case numbers, and the copies are not uniform. Some compare ids for identity and equality for contents, and others do the reverse. Keeping copies by hand invites that kind of divergence. So I'll pass the case number straight to MultiTypeItemCallback<FormItemUI>(16) and drop the DiffUtil import, rather than tidying each copy or writing yet another generic id-based callback.

Before switching, I still need to confirm that case 16 in the shared class compares FormItemUI the same way: same item by id, same contents by equality. Otherwise paging updates could animate or rebind differently. The other adapters change in the same way with their own numbers, and each needs the same check. A test should pin down, for case 16, that two FormItemUI values with the same id but different fields count as the same item but not the same contents, and that fully equal values count as both.